The shared per-screen context in CommunityItemView exposes the screen's title under the misspelled name "supperTitle" and getSupperTitle(). This confuses readers and makes search unreliable. It should use the plain name "title", and callers should follow, with no change in behaviour.

CommunityItemView.Context stores the title passed to its constructor in a final field called supperTitle and returns it from getSupperTitle(). The constructor parameter is already named title, so the field and getter names are simply misspellings; nothing else about them differs. SwitchListener.onEndSwitch reads the value through getSupperTitle() and passes it to CommunityFilterDialogController.mapFilterName. There, the parameter is also spelled supperTitle, so I rename it in the same pass.

I rename the field and the getter to title and getTitle() instead of adding a correctly spelled alias. An alias would leave two names for one value, and I don't believe any outside code depends on the old getter, though I'll grep for getSupperTitle and supperTitle across the project to be sure. The field stays package-private and final. The constructor signature doesn't change, so callers that build Context are unaffected. No behaviour changes. The checks that matter are that everything compiles and that the switcher's head title still falls back to the screen title for types mapFilterName doesn't map.